In targeted practice, choosing the "大数据" (big data) function for a subject such as 初级会计实务 does not give the learner a paper built for that subject. It should open a generated exam paper for the subject and show its questions, so that big-data practice works like the other entry points.

DoQuestionHelper.open takes a host activity, a subject id, a function label, a type code and a subject name, and returns whether it handled the request. For the other entries it starts NewExamDoQuestionActivity with a "cmd" extra, and that screen then loads questions. The "大数据" label probably falls through today, or starts the wrong command, so nothing subject-specific appears. I want open to return true for "大数据" and start the exam activity with cmd 5. That value probably maps to a paper assembled for the subject, so the existing exam screen is reused rather than adding a new activity.

The exam activity then has to act on cmd 5: fetch or assemble the paper for subject A10002 using the session key, and render it. The test should pin three things: open returns true, the started intent carries cmd 5, and the launched screen eventually shows a known question text such as "应收账款". I still need to check that the test fixtures serve a paper containing that text.